The default dictionary reader only closes its XML parser when parsing finishes cleanly. If parsing stops partway, the parser is left open. This can happen when the parser reports malformed XML or an I/O error while advancing, or when a word element sits outside any group. Callers that catch the exception and carry on, or that retry, leak the parser each time. The parser should be closed on every exit from the parsing loop, successful or not. Successful parses should return exactly the same groups as they do today.

Right now the reader walks events until END_DOCUMENT. A "group" start tag creates a GroupEntry and reads its name, dictionary and language attributes. A "word" start tag adds a WordEntry built from f, s and t to currentGroup. A "group" end tag moves currentGroup into groups. Only after the loop does parser.close() run. Several things can throw before that point: parser.next() on bad input, and, as the existing comment says, a word outside a group, which hits a null currentGroup and throws NullPointerException. Any such exception skips close entirely.

I plan to wrap the whole loop, including the parser.next() call, in try with parser.close() in a finally block. That keeps the current exception behaviour, so callers still see the same failures, and it frees the parser on every path. I am not catching and swallowing exceptions here, because that would hide malformed input from callers. Try-with-resources would only fit if the parser type is AutoCloseable, and the parser is already in use before the loop, so a plain finally is the smaller edit. The lines before the loop, where the parser is obtained and eventType is first read, stay outside the try. Whether they can throw still needs a look. The store class is getting the same treatment for its transaction: endTransaction moves into a finally so a failed insert or a throw rolls the delete back.

A test should mock or stub a parser whose next() throws partway through and check that close is called exactly once. It should also feed a word before any group and check that the NullPointerException still propagates with the parser closed. Finally, a well-formed document should still return the expected groups and words, with close called once.